The UpdateUser mutation class does not compile against the Apollo runtime the app now uses. It still calls framework methods with old or cryptic names: getter-style operation accessors, single-letter ResponseField factories, parse/accept/onEvent callbacks, and a Preconditions helper. Only ResponseField is imported from Apollo. The other operation classes (ViewerQuery, CountriesQuery, CreateUserMutation) are being brought onto Apollo's Operation API in the same pass. This class has to match them so the project builds and UpdateUser requests and responses work as before. Its document, fields and behaviour must stay the same.

Today UpdateUserMutation implements GraphQLQuery but talks to the runtime through names the Apollo API does not offer. OPERATION_NAME overrides operationName(). The query overrides getQueryDocument, getOperationVariables, getResponseFieldMapper, getQuery and getOperationName, plus a createRequest that hands off to OperationRequestComposer. Data implements GraphQLOperation.Data and Variables extends GraphQLOperation.Variables. The marshallers override accept and the mappers override parse. Variables serialise through createSerializer/onEvent and expose getVariableValues. Null checks go through Preconditions.checkNotNull, and the FIELDS arrays use ResponseField.f, g, d, a, b and c. Apart from ResponseField, the file imports none of these from Apollo, so it cannot build.

The cause is a naming mismatch, not a logic bug. The sibling classes show the target: name() for the operation name, queryDocument(), variables(), responseFieldMapper(), operationId(), Operation.Data and Operation.Variables, marshal/map callbacks, Utils.checkNotNull and QueryDocumentMinifier. I'll follow that vocabulary exactly rather than add adapter shims over the old names. A shim layer would keep two APIs alive, and it would differ from how ViewerQuery and CreateUserMutation are being handled. createRequest goes away here as it does in ViewerQuery. That leaves request composition to the runtime, so I should probably check that no caller still invokes it on this class.

The FIELDS arrays need the most care. The single-letter factories have unclear meaning, so I'll read each mapping off the reader and writer calls that use the field. g sits next to readString/writeString, so it becomes forString. d next to readInt becomes forInt, a next to readBoolean becomes forBoolean, and c next to readDouble becomes forDouble. f wraps nested objects, so it becomes forObject, and b, which takes CustomType.ID, becomes forCustomType. One trap: the letter d appears both as the int factory and as the cast target for the custom-typed id field at index 13. That cast has to become ResponseField.CustomTypeField, not anything related to forInt. The argument map on updateUser also changes: the inner builder becomes UnmodifiableMapBuilder<String, Object>, where the old ObjectBuilder was typed <String, String>, to match the outer map's value type. Order and nullability flags stay as they are, because every mapper and marshaller addresses FIELDS by index.

Smaller points remain. The builder setter becomes input(...) to match the builder() style used elsewhere, so any caller using setInput has to change too. The variables marshaller's marshal declares java.io.IOException, which the Apollo InputFieldWriter signature probably requires. operationId() keeps returning an empty string. Whether that is fine for how requests are sent still needs a look, since ViewerQuery and CreateUserMutation return fixed hashes. The query document, the "UpdateUser" name, the null-check messages and the equals/hashCode logic all stay as they are.

The call sites are probably the other thing to update. Anything that calls getQuery(), parse(), setInput() or getVariableValues() on this class will stop compiling. The other listed operations are changing in parallel, and any shared GraphQLQuery declaration may need to line up with the new method names. I'll let the compiler show me the remaining references.

A test should build the mutation through builder().input(...). It should check that name().name() is "UpdateUser" and that variables().valueMap() holds the input. Then it should feed a canned response through responseFieldMapper().map(...) and assert every User2 field, including the custom-typed id and the nested Cover.coverPosition double. Finally it should run marshaller().marshal(...) back out, which pins the FIELDS index order and the custom-type cast. It should also assert that building without input throws.